The Rm2 plugin's threshold-configuration action still builds against the framework's old action base class and accessibility helper. The framework has renamed these types, so this action no longer compiles. It needs to move onto the renamed framework API, keeping its label and accessible description exactly as they are now.

ThresholdConfigAction extends ActionSpec. In its constructor it sets its name from RmPlugin.getString("METRIC_PROPS_2_THRESHOLD_CONFIG"), keeps a reference to the MetricPropertiesPage, and registers an accessible description through Accessibility.setDescription. The framework now exposes BaseAction and MnemonicUtil in place of those, and the sibling actions in the plugin are switching over together. That includes ApplyToOtherAppsAction and the lightboard menu items. This class has to follow, or the package will not build.

The fix is a straight rename. I swap the imports, change the superclass, and call MnemonicUtil.setDescription with the same arguments. I am not adding a compatibility shim or wrapper, because the rest of the plugin targets the new names directly. The super call, the field and the resource key stay as they are. I should probably confirm that BaseAction's constructor takes the same string argument. I should also check that MnemonicUtil.setDescription still accepts the action, and that actionPerformed overrides the same method signature. A test would construct the action and check that its name and accessible description still come from METRIC_PROPS_2_THRESHOLD_CONFIG.